In the unit load view, the overhang label that goes with a side of the load is not drawn where it belongs. It should stand centred under the middle of the side it describes, just below that side, and in the normal label font. The case that matters is the low x side, the bottom side running from corner offset 39 to 30, seen from the usual 45° isometric camera. Users read the overhang figure against that side, so a label that drifts sideways, sits above the edge or comes out oversized is confusing. A regression test should pin this placement down.

UnitLoadPanel labels an overhang by handing the camera an outward direction, two corner offsets and the text. For the low x side that is direction {0, -1}, offsets 39 and 30, and text such as "overhang 2.00". CubeTopology then works out where the string goes when it draws. I want the string horizontally centred on the projected midpoint of that side, a little below it on screen, and at ordinary font size. I still need to look at how the text anchor and font are chosen in the drawing code to find what puts it somewhere else today.

I'll pin this with a test that renders rather than one that reads internal anchor fields, because what matters is where the pixels land. The test builds the 40 × 48 × 30 box with ShapeMesh, visits its outline into a fresh CubeTopology, and sets the angles to 45° and SceneView.ISO_ANGLE. It adds only the label, draws onto a 400 × 400 white image, and takes the bounding box of every non-white pixel. The expected screen point comes from project(-24, -15, 0) scaled by pixelsPerUnit(400, 400, 1) around the image centre, with y flipped. The horizontal check allows 3 pixels, since glyph widths and antialiasing vary from platform to platform.

Being "under" the side means the top of the ink must lie strictly below the midpoint's screen y, so I assert that gap is positive. To catch a scaled or enlarged font, the ink must also be under 16 pixels tall. One thing to watch: if the outline itself is painted by draw, its pixels would join the bounding box. So I should confirm that only the text is inked, or the centring check becomes meaningless. The failure message reports the gap and the height, which makes a miss easy to read.